Two profile flows misbehave. When an avatar upload fails, the user gets no clear sign of it and should instead see the failure and stay in the cropper to retry. In settings, the notification switch cannot be turned off by tapping it. Both need fixing and covering with tests.

The settings test currently expects that tapping the "[on]" notification switch still leaves it showing "[on]". In other words, while permission is granted the user cannot switch notifications off, and the test has been written around that. The toggle should flip: tapping "[on]" gives "[off]", and tapping "[off]" gives "[on]" again. The existing denied-permission path must keep working after that round trip. Once notifications are denied, tapping "[on]" shows the "通知权限已被禁用,去应用权限管理中打开?" prompt and the switch reads "[off]".

For the avatar, a failed upload probably gets swallowed or leaves the cropper. The page should show the "uploadFile:fail" toast and stay on /pages/profile/avatar-cropper. To test this I pick the image again and tap 确定 under against(null, …). That is the same helper the chat and export tests now rely on in place of the old exportAnswering server; it takes the body to answer with, and null makes the server unreachable. It probably lives in the shared AppDriver, and I still need to check it there.